Switching from one Bluetooth SPP barcode scanner to another can drop the new connection. When the old scanner's reader finally ends, it clears the state and closes the socket that now belongs to the new scanner, so scans from it never arrive. A Bluetooth search that the adapter refuses to start also stays in the searching state with no message. Both should end cleanly and tell the user what happened.

Right now connectSpp creates the RFCOMM socket, blocks in socket.connect(), and only then stores it in sppSocket. A disconnectSpp during that blocking call has nothing to close, and a failed connect probably leaves the socket open too. So I'll store it before connecting. The old comment says the read loop condition relies on sppSocket being set only after connect, so I need to check that condition still holds once it is set earlier. The bigger fault is the reader's finally block. It calls disconnectSpp on every exit. When connectSpp replaces a connection, it calls disconnectSpp itself, which cancels the old reader. That reader's finally then runs late and tears down the new connection. I'll guard the finally with isActive, so only a reader that ends on its own (end of stream, error) cleans up. A cancelled reader leaves cleanup to whoever cancelled it.

For discovery, startDiscovery() can return false without throwing. No finish broadcast follows, so the search never ends. I'll check the result, call stopDiscovery and set a status message. A test should connect one scanner, switch to a second, close the first scanner's stream only after the second is up, then assert the state stays CONNECTED and scans from the second scanner get through.